The generated Hilt base class for BatteryOrderActivity depends on ActivityComponentManager, ComponentHolder, ContextInitializer2 and UnsafeCasts from the `unnamed` package, not on the real Dagger Hilt and androidx types. It also drives the component manager through onCreate and onDestroy calls. This base should instead use the real Hilt and androidx APIs, the same as the sibling activity bases. That way the project builds against the library, and view models that take a SavedStateHandle get correct creation extras for this activity. The holder that supplies those extras also has to be released when the activity is destroyed.

Right now, setupInjection registers a ContextInitializer2 whose initialize callback runs injectActivity. injectOnCreate calls componentManager().onCreate(), and onDestroy calls componentManager().onDestroy() once super.onDestroy() has returned. The class implements ComponentHolder. All of these types come from the `unnamed` package. I don't know what those names mean or how they behave. Hilt's own ActivityComponentManager has no onCreate or onDestroy hooks, so pointing the imports at the library is not enough on its own. The lifecycle calls have to change too.

Hilt's manager exposes a SavedStateHandleHolder, and that is the thing the activity has to manage. On create, I fetch it through componentManager().getSavedStateHandleHolder() and keep it in a private field. If the holder reports isInvalid(), I give it getDefaultViewModelCreationExtras(). A holder that is already valid probably keeps the extras it already has, so I only set them when it is invalid. On destroy, I call clear(), still after super.onDestroy() as the existing comment describes. I guard that call with a null check, because onDestroy might run without injectOnCreate ever having stored the holder. I could keep the local types and adapt them, but the sibling Hilt_ activity bases are moving to the library types in exactly this way. Keeping them all the same makes this one easier to maintain.

The listener becomes androidx's OnContextAvailableListener, with onContextAvailable in place of initialize. The class implements GeneratedComponentManagerHolder in place of ComponentHolder. UnsafeCasts comes from dagger.hilt.internal now, and the sibling Operator base calls unsafeCast rather than cast. So I still need to check that the inject call in injectActivity in this class matches the library method name. I should also look for any other references to the old `unnamed` types in this class and in the other generated bases that aren't migrated yet.

A test should check four things. Creating the activity stores the holder and sets extras only when the holder is invalid. Destroying the activity clears the holder. Destroying before the holder is set does not throw. Injection still happens once, when the context becomes available.